Every start-flow test class in the Robolectric suite repeats the same setup: a field for the replacement server, a @Before that starts it, and an @After that stops it. The shared helpers also sit in a support class inside the start package, which keeps other test packages from using them. I want server lifecycle handling written once and declared in one line per class. I also want the screen helpers to live where any test package can reach them. Test behaviour must not change.

Right now TabsTest and its sibling classes (UserStartTest, PostButtonTest, SessionCheckTest, ScanTest, GuestStartTest) each hold a ReplacementServer field, call StartSupport.startServer() in setUp, and call server.stop() in tearDown. That is the same boilerplate copied in every class, and any change to how the server starts or stops has to be made in all of them. A JUnit TestRule handles this better than a shared base class. A rule composes with the Robolectric runner, doesn't force an inheritance chain, and guarantees the stop runs in a finally block even when a test throws. So each class declares `@Rule public final TestRule server = serving();` and drops the @Before/@After pair and their imports. The classes probably no longer need their own ReplacementServer import.

At the same time I'm moving the helpers (coldStart, idle, signIn, tab, showsText, waitFor, started, viewWithText) into a TestScreens class in the io.primas package, so every test package can import them statically. ScanTest's qualified StartSupport.viewWithText call becomes a static import. StartSupport probably goes away or shrinks, and other callers need a look. The rule has to start the server before Robolectric launches activities and stop it afterwards, just as setUp and tearDown did. The existing tests, such as eachBottomButtonOpensItsTab, should still pass unchanged, and passing would confirm that ordering.